In the click-debounce helper, both isFastClick methods store the time since the last accepted click in a local named `count`. That reads like a tally of clicks rather than a duration and makes the threshold checks harder to follow. The variable should be named for what it holds, with behaviour unchanged.

Both overloads subtract lastClickTime from System.currentTimeMillis() and keep the result in `count`. The no-argument version compares it with `>= 500`, then updates lastClickTime and returns false. The spaceTime version returns true when the value is `< spaceTime` and otherwise updates lastClickTime. Since `count` suggests a number of clicks, a reader has to stop and work out that it is a millisecond gap. Renaming it to `elapsed` fixes that. This fits the same cleanup elsewhere, where names like flag1/flag2 and encryptedIv become descriptive.

This is a pure rename. The comparisons, the 500 threshold, the synchronization and when lastClickTime gets updated all stay exactly as they are. I am not folding the two methods together or turning 500 into a constant, because that would take this beyond naming. Existing tests of the threshold boundaries should keep passing. One test that would still be useful: a click exactly 500 ms after the last one is not treated as fast, and one at spaceTime minus one is.